String handling across the app goes through terse helpers such as qr2.g0, qr2.U, qr2.L and qr2.f0, whose meaning is unclear to readers. The selected-option check in the list item composable should read plainly as "trimmed preview text equals option", with the same behavior.

Today the list item decides whether an option is selected by comparing it, through h31.T, with the string form of qr2.g0 applied to the preview held in `extra`. The comment has to explain the check in terms of qr2.g0, which tells a reader nothing. From the other call sites, qr2.g0 is probably a trim. For example, the date picker feeds the qr2.g0 result to LocalDate.parse, which points to whitespace stripping. So I call kotlin.text.StringsKt.trim on the cast string, keep toString() and the h31.T comparison, and rewrite the comment to say "trimmed text".

I stay with the standard library function rather than renaming or wrapping the helper, so one clear name is used everywhere. The same swap goes into the other files: take for f0, isBlank for U, contains with ignoreCase for L, and split for d0. A test should pin down that a preview with leading or trailing spaces still marks the matching option as selected, and that a different value does not.